Clamping is done through several unrelated helpers: single-letter e91 functions, UiKt.coerceIn and RangeUtils.clamp. Their names say nothing about what they do. Route every clamp through one standard, readable call and drop the duplicate wrappers, while keeping the same behaviour.

In PlayerController.setVolume the percent is clamped with e91.i(percent, 0, 100) and then divided by 100.0F. e91.i is a thin wrapper over Int.coerceIn, but the name hides that. The same pattern shows up elsewhere: e91.h for floats, e91.g for doubles, UiKt.coerceIn, and RangeUtils.clamp in the cue and sprite code. I'm replacing all of them with kotlin.ranges.RangesKt.coerceIn. It is the standard-library function the wrappers already call, so the results stay the same, including inclusive bounds and a min above max throwing. Keeping one of the local helpers would only move the indirection around.

Once every call site is switched, the coerceIn-style entries in e91 and UiKt can go. Each touched file also needs the RangesKt import. RangeUtils.clamp probably has other callers, so I still need to check it before removing anything. A test should pin setVolume: 150 gives 1.0, 37 gives 0.37, -5 gives 0.0.